The home screen's profile switcher needs to reuse the profile card behaviour from the login screen's profile dialog. Right now, picking a profile card always redraws the dialog the way the login screen does. When the switcher is on the home screen, choosing a profile should update that dialog's heading, hint and mode button the way the home screen does.

Today ProfileSelectionHandler.invoke stores the chosen profile in selectedHolder and then always calls LoginActivity.updateProfileDialogTexts with the dialog root, store, hint view, holder and mode button. The class already has a kind field. Its doc comment says kind 0 means the login screen's profile dialog. The home screen's switcher needs the same selection step, but the redraw must go through MainActivity.updateProfileDialogTexts, which takes the same arguments. I probably still need to check that MainActivity has that method and that the two signatures match.

I'll keep one handler and branch on kind. Kind 1 goes to MainActivity, and every other value keeps the LoginActivity path, so existing kind 0 callers behave exactly as before. I prefer this to writing a second handler class, and it fits ProfileActionCallback, which splits its edit and delete kinds by screen. I need to update the class comment and import MainActivity. A test should check two things: kind 1 stores the profile and triggers the home-screen redraw, and kind 0 still triggers the login one.